In MealInputTransition4 the banner ad is shown when the screen opens and hidden in finish. Both calls pass a bare numeric ad type, and nothing says which banner that number means. I want both calls to clearly name the bottom banner, so that anyone reading or editing the screen knows what is shown and what is hidden.

Right now onCreate calls Appodeal.show(this, 8) after it sets banner animation and turns smart banners off. finish calls super.finish() and then Appodeal.hide(this, 8). The comment only says that finish hides "the same ad type 8". Nothing in the code ties 8 to a banner position, so a reader would have to look it up. Someone could also change one call and not the other. The fix is to use the SDK's own constant, Appodeal.BANNER_BOTTOM, in both places. Adding a local constant would just hide the meaning again. I'm assuming BANNER_BOTTOM is the value 8 maps to, and I should confirm that against the SDK so the shown banner doesn't move.

The show and hide calls have to keep using the same constant. Otherwise the banner could stay on screen after the activity closes. I'll update the comment so it no longer quotes the number. MealInput4MR2 makes the same pair of calls, so it gets the same treatment. A test should check that the ad type passed to hide matches the one passed to show.